On the video screen opened from a camera's alarm messages, the messages tab breaks when the screen is recreated, for example when the phone is rotated. After the rebuild, the camera's alarms should still be listed, and tapping one should still open the message player, just as before the rotation. At present the tab does not recover, so anyone who turns the phone while browsing alarms loses the list and cannot play a clip. The behaviour should be fixed, and a test should cover the recreate case so it does not come back.

Today VideoMessageFragment works only when the activity creates it and hands it the player layout and the current play node before its views are built. When the system recreates VideoActivity after a configuration change, it restores the fragment through the empty constructor. Those fields are then never set, so playNode and videoLayout are null when initViews runs. That probably explains why the alarm list stays empty or fails after a rotation.

The fix is inside initViews itself. When playNode is null, the fragment takes what it needs from its host VideoActivity: it reads videoLayout from the activity, gets the node from the activity's playLayout via getCurrentNode, and calls setPlayNode on the layout. Another option would be to stop the system from restoring the fragment, or to pass the node through arguments in a Bundle. The activity already holds the live player and the current camera, though, so reading them back is the smallest change and keeps one source of truth. I need to check that, during recreation, the activity's playLayout already has a current node by the time the restored fragment's initViews runs. If it does not, getCurrentNode could return null and the fix would not help. The cast to VideoActivity assumes the fragment is only ever hosted there, which I think holds.

The test goes into the existing messages test class. It signs in with one camera, has the fake server report an alarm, registers the node with HaiqoraApplication, and launches the message screen through VideoActivity.launchMessage. To recreate the screen I need the ActivityController itself, not just the activity it returns. The test first confirms an alarm row appears, then calls recreate and looks for a row again on the new instance. Rows come from the network asynchronously, so a small helper polls messageFragment and its haiqorarecyclerView until AppDriver.TIMEOUT_MS runs out. It returns the first row, or null on timeout.

The test must pin down two things. The alarm row has to reappear on the recreated activity's fragment, not the old one, so the helper must read from video.get() after recreate. Clicking that row must also make messagePlayerLayout visible, which proves the restored fragment is properly wired to the player and does more than render a list.